The error dialog in the gallery fetch path refers to its icon, title and button labels by hard-coded numeric resource IDs. If resources are regenerated or reordered, these IDs can silently point at the wrong assets. The dialog should look and behave the same as today, with every resource referenced by name so it stays correct when resources change.

In GalleryFetchErrorRunnable the dialog is built with an AlertDialog.Builder on the activity from CListGalleryView.getActivity. It gets its icon, title and positive and negative button labels from literal integers such as 2130837672 and 2131165224. The message comes from the error, and the retry and finish listeners are wired to the two buttons. These literals depend on the current numbering in the generated resource table, so any change to the resources can quietly break them. They also give a reader no hint of which string or drawable is meant. I'll replace them with the matching R constants: R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.retry and R.string.close. The listeners, the message and the try/catch that swallows failures once the activity is gone all stay as they are.

The same literals appear in sibling error runnables for the list, full and grid views. The adapter and map setup code also use raw layout and drawable IDs, so I'll convert those in the same pass to keep things consistent. I need to make sure each named resource exists in the project with the expected value and that R is imported or resolvable in this package. A simple check is that the dialog still shows the same icon, title and button text, and that retry and close still call their listeners.